The student groups screen, reached from the chats tab of a user's home, needs to work end to end. It should open with the right toolbar title and an up arrow that goes back. It should show the list of group chats. It should also report to anything that asks that the chats tab is the selected one. Today the screen does not reliably behave this way.

The activity currently imports its binding class from a package named s7. It builds its fragment transaction through methods called m(), b() and i(), and it sets up the action bar with n(true) and w(title). What those short names mean is unclear, and they don't read as the normal AppCompat API. I will switch to the databinding package for ActivityStudentGroupsBinding. The fragment will go in with beginTransaction().add(R.id.frameLayout, ChatListFragment.newInstance(true, 2)).commit(). The action bar will use setDisplayHomeAsUpEnabled(true) and setTitle. That keeps the same intent, but a reader can now follow it.

The other gap is that ChatListFragment's host is asked whether the chats tab is selected. This screen shows nothing but the group list, so I override isChatTabSelected to return true rather than tracking any tab state. BaseActivity is gaining isPerformingApiWork, which defaults to true. Whether this screen, which only hosts a list that loads itself, should answer no still needs a look. A Robolectric test against the stub backend should cover the real flow: sign in with the OTP, open the home's chats tab, and follow through to this screen. It should check that the title and the group chats appear.